The check for whether the connection worker has been cancelled by a disconnect is written out in full in three places: after the worker's background step and in both startVPN overloads. These copies, along with the explanation of why the worker field can be null, can drift apart. One copy could change while the others stay the same, and then a disconnect might still let a tunnel or VPN start. The check should be defined once, with behaviour left exactly as it is.

Today the worker's post-step logic in ServerListFragment repeats the condition "workerAsyncTask == null || workerAsyncTask.isCancelled()". The first copy stops any tunnel provider it started. The public startVPN(VpnProfile, Context) and the private startVPN(Context) each repeat it as an early return. The reason for the null half of the condition is explained only at the first site: the field is null only while a new worker replaces a cancelled one, as in the branch that nulls workerAsyncTask before calling createWorkerAsyncTask. The other two copies rely on that reasoning without saying so. I'm moving the condition into one private method, isWorkerCancelled(). Its doc comment holds the null explanation, and all three sites call it. I considered a cancellation flag instead. But isCancelled() on the live task is already what the code treats as authoritative, and a second flag could go out of sync.

The semantics must stay the same. Null still counts as cancelled, and the disconnect comment at the first site stays, shortened. A test should confirm that with a null worker, or with a cancelled one, both startVPN paths return without launching LaunchVPN and the worker stops tp when it is non-null. With a live, uncancelled worker the launch should still go ahead. Other code in the class that checks cancellation in its own way probably needs a look, to see whether it should call the same method.